The extension-request dialog types its state holders and the theme colour scheme with unclear names: O.e0_2 for the loading flag, the loaded options and the selected day count, and K.r0_2 for the value read from the colour-scheme local. That makes the dialog hard to read, and it can't be passed standard Compose state without translation. Other dialogs and screens are moving to the standard Compose state holder and the Material 3 colour scheme at the same time. This dialog should follow so the whole UI agrees on one set of types. It must render and behave exactly as it does now.

RequestExtensionDialog4 holds three pieces of state: isLoading, options and selectedDays. Each is typed as O.e0_2 with a type argument. The private readers requestExtensionDialogIsLoading, requestExtensionDialogOptions and requestExtensionDialogSelectedDays only return state.value. The companion's onSelectedDaysChange goes through selectedDaysChanged, which calls requestExtensionDialogSetSelectedDays to assign state.value and then returns x2.p_2.a. So the dialog relies on nothing from O.e0_2 except a readable and writable value. In two places, the free-extension card colour and the price text colour, it reads the current value of t0_2.a from the composer and casts it to K.r0_2 before taking its a field.

Neither name tells a reader what the object is. Callers elsewhere are probably already moving to androidx.compose.runtime.MutableState. The chat delete action and both payment-option contents take MutableState in their constructors now. If this dialog keeps O.e0_2, callers would need adapters, or the two kinds of type would sit side by side in one codebase. I'll type the constructor parameters, the three readers and all three companion functions as MutableState with the same type arguments: Boolean, Map<*, *>? and String. I'll change both casts to androidx.compose.material3.ColorScheme. The field reads, .a on the scheme and the 0.1f alpha passed to h0.u_2.b for the card, stay exactly as they are.

I could also wrap the state in a small dialog-specific holder, or read the colour through a helper instead of casting. Both would add a new concept where the goal is to remove an opaque one. The other files in this change use the direct type swap too, so matching them keeps the codebase consistent. The unchecked cast in requestExtensionDialogOptions from Map<*, *>? to Map<String, Any?>? stays, along with its suppression. Changing how options are typed is a separate matter and would touch whatever fills that state.

On edge cases: options can be null while nothing has arrived, and the nullable type argument keeps that. hasFreeExtension still falls back to false when "free_available" is missing. The ColorScheme cast must succeed wherever K.r0_2 did. If t0_2.a supplies some other object, the cast throws at composition time instead of at compile time. I need to check that the provider behind t0_2.a really yields a ColorScheme, and that the a field resolves on that type the way it did before. Every caller that builds RequestExtensionDialog4 or calls onSelectedDaysChange also has to pass MutableState now. Those call sites still need a look, since any caller still holding O.e0_2 will stop compiling.

A test should pin down that behaviour is unchanged. Calling onSelectedDaysChange on a MutableState<String> should update its value and return the unit result. Toggling isLoading and supplying options with free_available true should still show the tinted card. A non-null total price should still render the "مبلغ قابل پرداخت" text in the scheme's colour, formatted with the Persian locale and grouping separators.